Several test classes each keep their own copy of a helper that sends a server request through an ApiCallback and waits for the reply. Some tests, like the sticker edit and push tests, borrow BoardActivityTest's copy. One shared helper should serve every test, so the copies don't drift apart and no test depends on another test class.

Right now BoardActivityTest has a package-level static call that takes a Consumer<ApiCallback>. It stores the reply in an AtomicReference from onSuccess, waits with TestApp.await("a reply", ...), and returns it. JoinBoardTest has a private copy of the same code, and BoardMenusTest has another static copy. StickerEditTest and PushTest reach into BoardActivityTest.call only because that copy happens to be visible to them. I'll put one version on TestApp, which already holds await, signUpWithBoard and the server. Every caller then uses TestApp.call, and the local copies go away.

The behaviour should stay exactly as it is. It still waits only on onSuccess, so a failing request keeps failing through await rather than returning null. The caller sites in all these files need updating, and so do imports that become unused, such as ApiCallback, Consumer and AtomicReference. The existing tests already cover this, because they must still pass without changes to what they check.